A user who signs in before any notices exist gets no alert for the first notice that arrives later. The service should alert for any message that arrives after its first poll, including when that poll found nothing.

In NoticeService, the cursor for a token lives under a "cursor-" key built from the token's hash, and -1 means no cursor yet. Each poll starts maximum at previous and raises it to the highest id in the list. When the first poll returns an empty list, maximum stays at -1. So the token still looks like it has never been polled. The next poll that does see a message is then probably treated as the initial baseline and swallowed, not alerted. Starting maximum at Math.max(previous, 0) fixes this. An empty first poll now records 0, and a later message with a higher id alerts. When messages are present, the highest id still becomes the cursor as before.

The existing test hides the bug by adding a message before starting the service and waiting for cursor value 1. I'll drop that pre-seeding. The test should then start the service against an empty list and wait for the cursor to hold 0. After that it adds the message and expects a notification under 10000 plus its id. That pins down exactly the empty-first-poll path.